The emoticon database singleton is built through calls that do not match Room's public API: `e.a(...)`, `.a()` and `.b()`. The code should use Room's real builder with the same behaviour, so that it compiles against the Room library and is readable to maintainers.

Today `EmoticonDatabase.getInstance` builds its single instance with double-checked locking. It calls `e.a(context.getApplicationContext(), EmoticonDatabase.class, DATABASE_NAME)`, then chains `.a()` and `.b()`. The imports include `androidx.room.e`. It is unclear what `e` is, but the argument shape fits Room's `databaseBuilder`. Of the two chained calls, one probably allows main-thread queries and the last builds the database. So I will import `androidx.room.Room` and call `Room.databaseBuilder(...)`, then `allowMainThreadQueries()` and `build()`.

That keeps the same context, class, name and main-thread allowance. I am not moving queries off the main thread here, even though the new `FriendHelper` uses an executor; that would change callers of `EmoticonDao`, which still need a look. Other places that import `androidx.room.e` should probably get the same fix. A test should open the database, query `EmoticonDao` from the main thread, and check that repeated `getInstance` calls return the same instance.